Visibility checks and calls across the pen SDK use raw integers, 0 and 8, instead of the named Android constants. A reader has to know that 0 means visible and 8 means gone, which makes the handle and settings code harder to follow and easier to get wrong. They should use the named constants, with no change in behavior.

In the handle-duration runnable, once the cursor handle times out, the code compares mHandleButton[1].getVisibility() to 0 and calls setVisibility(8) before hiding mContextMenu if it is showing. Those literals are View.VISIBLE and View.GONE, but only a comment next to the check hints at that. The settings layouts and the input connection's checkSelection have the same habit, and some of them even carry comments spelling out what 0 and 8 mean. So I am replacing the literals with View.VISIBLE and View.GONE throughout.

This file has no android.view.View import yet, so I add one. Other files that already import View for listeners need nothing new, and SpenSettingPenLayout2$2 needs the import too. The constants equal the old literals, so the compiled behavior is the same. A test should still check that after the timeout the handle becomes GONE and a showing context menu is hidden. It should also check that when the handle was already not VISIBLE, the menu is left alone.